In the course-click handler of the collected-courses screen, the local that holds the value from getS_class_url() is named collclasssid. That name suggests a class id and is misspelled, which makes it easy to confuse with classid. It should get a name that says it holds the class URL.

Inside onCourseClick, the handler reads classListBean.getS_class_url() into a local named collclasssid. It passes that local to CourseUtil.saveCourseInfo next to classid. With the extra "s" and the "id" suffix, a reader could take it for a second identifier and swap the two arguments. The value is a URL, so I'll call it classUrl. That keeps the handler's usual local-naming style and says what the getter returns.

This is a pure rename inside one method. The call to saveCourseInfo keeps the same argument order and values, and years, the position lookup into list, and the intent setup all stay the same. No other file refers to this local, so nothing else needs updating. No new test is needed, since behaviour stays the same. If saveCourseInfo is already covered, that coverage should still show the URL going in the third position.